ThreadAssignableBlockingExecutor keeps its per-group ExecutorService map in a plain HashMap, even though several threads probably touch it. This can corrupt the map or give stale reads. Also, when a submit is interrupted while waiting on the queue, the interrupt is logged and then lost. Callers need the map access to be safe across threads and need the interrupt to reach them.

Today executorServices is a bare HashMap. The dispatcher that takes tasks from the queue probably looks up or creates a service per GROUP in it, and other callers may read it too. HashMap gives no visibility or atomicity across threads. Wrapping it in Collections.synchronizedMap is the smallest change: the field type stays Map<GROUP, ExecutorService>, so subclasses and callers keep compiling. ConcurrentHashMap would also fit, but it rejects null keys, and I don't know that a GROUP is never null. Compound get-then-put sequences and any iteration over the map still have to be checked and, where needed, wrapped in synchronized(executorServices). The same class exists in a second source tree, so both copies need the identical change.

In the submit path, queue.put can throw InterruptedException. Right now the catch logs it and does not restore the interrupt flag, which was cleared when the exception was thrown, so callers cannot see that they were asked to stop. I keep the log line and re-set the flag with Thread.currentThread().interrupt(). A test should interrupt a thread blocked on a full queue and check that the flag is still set afterwards. A second test should have many threads submit to distinct groups at once and check that every group's service is registered.